The multi-purpose Runnable in android.support.v4.media is still called f_2, and its sibling holder class p_2 has the same problem. Neither name says what the class does. Tests and callers that build these runnables, with a kind number selecting the behaviour, are hard to read and search because of it. The class should carry a descriptive name that reflects its kind-dispatch role, with no change in behaviour. Every test that constructs it, including MediaRunnablesTest, should refer to it by that name.

Today f_2 is a single Runnable whose run method switches on an int kind. Its target, primary and secondary Object slots are cast differently per case. Several constructors fill those slots in different orders. The four-argument one takes target, primary, secondary, kind. The five-argument one takes primary first, and its trailing int only selects that order. Case 3 even posts a fresh instance of the class to a Handler. The name f_2 says nothing about any of this, so readers have to open the class to learn what a test like fontCallbackAppliesTheTypeface is building.

I'm renaming the class to KindRunnable, which names what it is: a Runnable dispatched by kind. I'm not splitting it into one class per kind. That would mean re-checking every slot cast across many cases. A pure rename keeps each constructor, slot order and case exactly as it is. The renamed file moves with the class. The self-reference inside case 3 has to follow. So do every test that constructs it: MediaRunnablesTest, MeasurementKindsTest, LibraryInternalsTest, and the held-out Kotlin CrashlyticsTest along with its header comment. p_2 gets the same treatment as KindValueHolder.

In MediaRunnablesTest only the type name changes. The arguments, kind values and assertions stay the same. That includes the five-argument font callback with kind 1, the Handler-posting kind 3 with a throwing Callable, fragment restore with kind 9, and the scroller step with kind 22. Because the assertions are unchanged, these tests passing again is the check that the rename kept behaviour intact. Other references, such as reflection or ProGuard rules, probably need a search too.